The watch-status section of the add-goods seller screen no longer builds against the rest of the feature. The view model, the option item layout, the goods option model and the shared view helpers have moved on, but this view still uses their old names. Its click handling also depends on numbered, general-purpose callback classes owned by unrelated modules. The view should build again against the current API and keep its behaviour. The four condition choices, the warranty-year dialog and checkbox, and option toggling must all still update the form state.

WatchStatusView is a LinearLayout whose static helpers forward user input to an AddGoodsViewModel obtained lazily through getViewModel. The four condition handlers call setGoodsCondition with a WatchSubscriptionType. The warranty year and warranty checkbox write a copied AddGoodsUiState back through viewModel.mutableUiState using an unclear j method and copy$default. Option items in the recycler bind featItemTv to option.name. A tap on an option goes through MultiActionClickListener constructed with action code 9, and the year dialog reports back through an ArActionCallback built with code 23.

The view fails to build because the names it uses have moved. The related collectors probably moved for the same reason. The neighbouring price and link-watch collectors are switching to util.ViewExtensions and to new binding field names in the same pass. So here I update the calls to setGoodsStatus, viewModel.uiState with setValue and copy, itemBinding.optionText, and option.value. I also need to check that copy still takes the same ten arguments in the same order. The masks 16351 and 12287 must still select only the year field and the checked flag.

The two numbered callbacks are the other problem. MultiActionClickListener lives in the product-detail package and ArActionCallback in core.data.di. Each dispatches on a magic integer, so this view pulls in two unrelated modules just to call back into itself, and nobody reading the code can tell what code 9 or code 23 does. I could look for a new shared dispatcher with the right codes, but that keeps the same opacity. It is more direct to pass a plain lambda. A View.OnClickListener lambda can call onOptionClick for the option being bound. A kotlin Function1 can call onWarrantyYearSelected and return Unit.INSTANCE, which is the shape OfflineCertificationDialog accepts. With that, both imports can go.

I make getViewModel public, probably because code outside this class now needs it directly rather than through access$getViewModel; I should confirm which callers depend on that. Its comment still applies: the lazy value is not synchronized, so callers must stay on the main thread.

There are two edge cases. First, the option click listener must still be reassigned on every bind. The lambda captures the option for the current position, so a recycled holder never toggles the option it showed before. Second, the dialog callback casts its argument to Integer and unboxes it into the int parameter of onWarrantyYearSelected. I need to check that the dialog never delivers a null year, or that path throws. Everything else keeps its shape. A null view model still makes every handler a no-op. onOptionClick still adds or removes the option in the selectOptions set of the current state, and setSelectedStyle still runs before the text is set.

Tests should cover each of the four condition clicks and check that the matching WatchSubscriptionType reaches setGoodsStatus. Choosing a year in the dialog should update only the warranty year in uiState. Toggling the checkbox should update only the checked flag, with other fields untouched. A bound option item should show option.value and reflect selection. Tapping it twice should add and then remove the option. Rebinding a recycled holder to another position should make its tap toggle the new option, not the old one.